On the used-orders screen, a failed request leaves the loading dialog spinning forever because it only closes on success. A failed toast can also crash if the fragment is detached. A failed "load more" skips a page on the next scroll. Failures should recover cleanly.

Right now the first two dataLoaded callbacks in OrderUsedFragment call dialog.cancel() only inside the branch where data.getCode() == 200. Any other response code leaves the progress dialog on screen with no way to dismiss it. I'll move the cancel to the start of the callback so it runs whatever the code is. The alternative of adding cancel to every else branch duplicates the call and is easy to miss in the next branch someone writes.

In the second request's failure branch, the toast uses getActivity(). That can be null if the user has left the fragment before the response arrives, so I'll guard it with a null check rather than let makeText fail. In the paging request, page_offset has probably already been moved forward by 10 before the call goes out. On a non-200 response I'll step it back by 10 so the same page is fetched again instead of being skipped. That assumption about the increment is worth checking. Tests should cover three things: the dialog closes on a non-200 response, there is no crash when the fragment is detached, and the offset is unchanged after a failed page.